The database accessors are named for the wrong things. Locked channels, for example, are read and written through an accessor named for channel adverts. Every caller should reach each table through an accessor whose name matches what it holds. Locking, favourites, watch status and logout cleanup must stay consistent.

The toggle in LockChannelsActivity checks whether a channel row exists with getById. If it does, it deletes the row with deleteById; otherwise it inserts the row built by ChannelMapper.toChannelDb. All three calls go through getChannelAdsDao, even though the table holds locked channels, not adverts. The lock switch binding in BindingAdapters reads the same table. The same naming mismatch probably runs through the rest of the database accessors: favourite groups sit behind getAdsDao, channel-in-favourite rows behind getChannelAdItemDao, and watch status behind getWatchDao. I am renaming the accessors to match their entities: getChannelDao, getFavoriteGroupDao, getChannelInFavDao and getStatusPlayerDao. I am renaming rather than adding aliases, because two names for one DAO would keep the confusion alive.

Every caller has to move together so reads and writes still hit the same table. That covers the lock toggle, the lock binding, ChannelListUtils' hidden-channel filter, the favourite binding, the movie and episode watch-status code, and the logout cleanup in SettingsFragment. The cleanup's list of deleteAll calls needs a careful look to decide which tables logout should clear under the new names. Tests should check two things. Toggling a lock twice must leave no row, and the switch binding must report the same state. LiveFavouritesTest should count favourite groups through the renamed accessor.